The text-watcher callbacks in the edit-text screens use meaningless parameter names like paramCharSequence and paramInt1 through paramInt3. That makes it hard to tell which integer is the start, the count or the length. They should use the conventional TextWatcher names so the code is readable and maintainable, with no change in behavior.

EditTextWatcher's onTextChanged copies the incoming sequence into activity.previewText, unless the selected font is in AppConfig.noDigitFonts and the input holds a digit. In that case it shows a toast asking for another font style. beforeTextChanged and afterTextChanged are empty. The parameters carry opaque names, so anyone touching this logic has to look up which int means what. The TextWatcher contract orders them differently in the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'm renaming the parameters to s, start, before, count and s, start, count, after, and the Editable in afterTextChanged to s. Each callback's order has to match the interface exactly, or the names become misleading. The only bodies that use a parameter are the setText calls, and they just follow the rename to s. The digit check reads inputText directly and stays as it is. InputTextWatcher gets the same treatment for consistency. Since behavior is untouched, a test only needs to confirm that the preview still mirrors the input and that the no-digit toast still fires.